FaUtils keeps its own private alias for the end-period value that marks the current version of a financial asset card (fa_card_fin). Maintainers want that single-file alias gone, with the current-card queries written against the sentinel value directly. This keeps the file in line with the surrounding code and must not change which cards are found.

FaUtils uses a private constant, CURRENT_END_PERIOD (99999999999L), in exactly two places. The first is the bulk load of fa_card_fin by realcardmasterid and org. The second is queryCurrentFinCard, which looks up a card by number, org, depreuse and originaldata. Both add the condition that endperiod equals that value. The constant is private and used only here, so it adds a name without sharing the value with anything else. The related changes elsewhere probably mean the team writes this sentinel inline. I still need to check how the other classes express it before deciding against a shared constant.

I will replace both uses with the literal and delete the field. The literal must keep the L suffix: the number is beyond int range, and the filter value should stay a long, exactly as before. The Chinese doc comment on the field, which explains that this value means "current version", goes away with the field. I need to make sure the meaning is still clear near the queries. Behaviour must not change. A test should confirm that both lookups still return only cards whose endperiod is 99999999999, for the given org and other criteria.